When chats are synced, each resulting thread keeps its id, visitor, item and messages, but its creation date and status are thrown away. Screens that sort or filter chats by age or state have nothing to work with. Synced threads should carry both values.

In ChatSyncCallback, each Chat from the API is copied into a ChatThread. The code already checks ch.getCreateDate() and ch.getStatus() for null and then calls toString() and getValue() on them, but it never stores the results. Those calls are dead expressions, so the date and status never reach the thread. That is the whole cause. The fix is to give ChatThread two String fields, createDate and status, matching how id, visitorId and itemId are held, and to assign the values inside the existing null checks.

I keep the guards, so a chat without a date or status leaves the field null instead of throwing. Storing the date as the result of toString() matches the existing call; a parsed date type could come later if callers need it. Any code that reads these fields probably still needs a look for the null case. A test should sync a chat that has a date and a status and check that both come through. It should also sync a chat with both values null and check that the fields stay null without an exception.